Several club screens misbehave off the happy path and nothing tests them. If the server can't be reached, a player's detail page keeps spinning and never says that loading failed. A player record with no join date breaks the page instead of leaving that field empty. The team list shows no players when it is opened outside the club screen. Nothing checks the staff refresh after a server error, stale staff photos after a refresh, or an empty staff reply. These paths should behave properly and stay covered, because members hit them on flaky connections.

In DetailPlayerActivity the onFailure callback of the player request is empty, so a network failure leaves the progress bar showing and the detail layout hidden, with no message. The success path parses the join date with sdf.parse(joins) and catches only ParseException. A record with a null join_date probably throws a NullPointerException there, which escapes the callback. TeamListFragment sets its GridLayoutManager only when clubFragment is not null. Hosted on its own, the RecyclerView has no layout manager and lays out no children.

The fixes are small. onFailure shows the detail layout, hides the progress bar and toasts R.string.gagal_memuat_data. The join-date catch also takes NullPointerException, and its comment says "missing" as well as "unparsable". TeamListFragment always sets the grid. Most of the work is in ClubJobsTest, which has to reach these paths. The StubServer rule probably serves fixed fixtures, so it can't easily give a 500, a record without join_date, or a different reply on each call. Making it configurable would touch every other test that relies on it. I'll use the JDK's com.sun.net.httpserver instead. It binds to the loopback address, on the stub's port once the stub is stopped or on a free port. It gives out a list of "status body" replies in order and repeats the last one. Each reply is held back 300 ms so the request stays in flight for a moment, as a real call would.

For the player detail test I stop the stub, open the activity, and wait for the "Gagal memuat data" toast. The progress bar must then be GONE. Then I start my server on the same port with a record that has no join_date and open the activity again. It should show "Jakarta, 21 February 1991" in tvDOB and an empty tvJoinAldemex. The server is stopped in a finally block so a failed assertion doesn't leave the port taken.

Pull-to-refresh is harder. SwipeRefreshLayout doesn't expose its listener, and setRefreshing(true) doesn't call it. So the test reads the private mListener field by reflection and calls onRefresh(), as a member's pull would. The officials test opens the club, waits for five staff, goes to home and back through the bottom navigation, then swaps in a server that returns 500. A refresh must then show "Terjadi kesalahan pada server". This pins the listener that is wired up when the club screen comes back, not only the first one.

StaffActivity gets a test on its own server, found through the aldemex.base_url system property. I'm assuming the app reads it at request time, which still needs a check. The first reply has an avatar pointing at a stub upload, and the test waits for the thumbnail to load. The second reply has a member with no avatar, and after a refresh the reused row must have a null drawable, not the old photo. Whether the staff adapter clears the image when the avatar is missing still needs a look. The third reply is an empty object, so a fresh activity should show tv_no_staff.

Finally, ClubFragment is opened without arguments and must select tab 0 once the custom tab views exist. Then a TeamListFragment alone must lay out rows in rvTeam. This covers the layout manager fix directly. The QuizFragment tab fix and the GamesJobsTest check for the match-day page belong to the same cleanup but sit outside this test file.